In SpeakTabAdapter, reading the current selected tab crashes with an IndexOutOfBoundsException after setData replaces the items with a shorter list, because the old selection is kept. The selection should stay where it is when it still fits and otherwise return to the first tab.

Right now setData clears items, adds the new ones and calls notifyDataSetChanged, but never touches selectedPosition. curSelectItem simply returns items[selectedPosition]. If the user had tab 3 selected and a two-item list arrives, the next read of curSelectItem throws. The comment on curSelectItem already names this case alongside the empty-list case. I could reset selectedPosition to 0 on every setData, but the adapter is meant to keep the selection across replacements, so I only clamp when selectedPosition >= items.size. Falling back to 0 rather than the last index matches the initial value and is predictable.

An empty list still leaves selectedPosition at 0 and curSelectItem still throws, so I keep that part of the comment and drop the shorter-list part. I also update the setData comment. A test should cover three cases: a shorter list resets the selection to 0, a same-size or longer list keeps it, and curSelectItem returns the first new item after the reset.